The shared helper class in the misc package is named Utils2. That name is unclear and suggests a second or temporary copy, but it is the project's only general utility class. It should carry a plain name, and every caller should use that name, so readers don't go looking for a missing first version.

Right now NewsActivity imports se.velrivik.forzanews.misc.Utils2 and calls Utils2.showSpiceError from its request listener's onRequestFailure. MainActivity's listeners use the same helper. NewsRepository calls sortTeams and sortTournaments on it, NewsRefreshRequest calls sizeOf, and NotificationService calls daysBetween. The class is a plain static helper, so the fix is a straight rename to Utils. I'm not keeping a deprecated Utils2 alias, because that would keep the confusing name alive. Behaviour stays exactly the same. Only the class name and the references to it change.

The class file moves to the new name. In this activity that means updating the import and the one showSpiceError call. The same call updates are needed in the other callers, and the same import update in those outside the misc package. I also need to fix the doc comment in ReferenceDataTest that mentions Utils2.showSpiceError, and I should grep the project for any remaining Utils2 references, including in comments. The existing tests that check the showSpiceError toasts should keep passing unchanged. That, plus a clean compile, is the check.